DateUtil and StatusBarTools (and LogUtil elsewhere) now live in the utils package rather than tools. Activities across the app still import them from tools, so they no longer compile. Every consumer should reference the new location so the build works again.

This activity imports DateUtil and StatusBarTools from com.pelnelix.electricguard.tools, next to PopUtils, SPUtils, TimePickerUtil and ToastUtil. With those two classes now under com.pelnelix.electricguard.utils, the tools imports probably no longer resolve. The fix is to point just those two imports at utils and leave the other tools imports alone, since only some helpers moved. Usage sites stay the same because only the package changes, not the class names. A re-exporting shim left in tools would avoid touching callers, but it would hide which package is canonical, and Java has no clean alias for a class.

The same edit is needed in every other activity that imports these classes. One of them also imports LogUtil, which has moved the same way. I'll search the project for any leftover tools.DateUtil, tools.StatusBarTools or tools.LogUtil references, including in other files, and check whether any wildcard imports of tools depend on these classes. A full compile is the real test. No behaviour should change.